The club bookings test checks the wrong thing in a few places. The booking check looks in the "bookings" records, but course bookings are kept under "courseBookings", so it does not see the bookings the app makes. In the "my course" flow, accepting an invitation and finishing a class are judged only by server state, never by the message the user actually sees. The test should confirm those messages and still check the finished class's state.

Right now `hasBooking` streams `server.records("bookings")` and looks for a matching `groupBookingId`. Course bookings probably live under "courseBookings", so the lookup should use that collection. In the my-course test, tapping `iv_agreeApply` on the "私教拳击课" row is followed by waiting for `invited("801")` to turn false. I'm not sure accepting actually removes that invite record, and even if it does, that proves nothing about what the app shows the user. Likewise, tapping `iv_right` on the "2026-12-13*09:00-10:00" row only waits until `classState("813")` becomes "0".

I want the test to wait for the app's own reply to each tap: the popup reading "已接受邀请!" after accepting, and "你刚完成了一节高强度课程为你点赞!" after finishing the class. I'll add a small helper next to `popup` that waits until `getLatestPopupWindow()` is non-null and its content view has a view with that text, found through `byText`. Matching on the text matters because the latest popup could still be an earlier one, such as the confirmation used for the "私教塑形课" cancel. Once the completion popup appears, the server has presumably answered, so a plain `assertEquals("0", classState("813"))` should be enough there instead of polling. The cancel flows that use `tv_quren` and `tv_quxiao` still wait on server state as they do now.